VersionMessage is still built on the project's own message base class, GeneratedMessage3, while the other message classes are moving to the standard protobuf-lite runtime. Because of that split, VersionMessage cannot be used wherever the shared runtime expects a GeneratedMessageLite. It should work like its sibling messages: register its default instance, parse from a ByteInput with an extension registry, and answer the runtime's dispatch calls. Its external API, including parseFrom and getDefaultInstance, must stay as it is.

Today VersionMessage extends GeneratedMessage3. It registers its default instance and parses through that base class's static helpers, and it builds its schema with a MessageInfo2 constructor. Its dynamicMethod takes a single int, converts it with equalsEquals.toIndex, and branches on the result. The protobuf-lite runtime does not pass an int. It calls dynamicMethod with a MethodToInvoke plus two Object arguments. The class therefore has to change its base and match that signature, or the runtime cannot drive it. The same migration is happening in sibling messages such as ItemListMessage2, DeviceInfo3, TypeMessage and ConfigEntry, so I am following their pattern here.

Rewriting the branching to switch on the enum is more than I need. Like the sibling classes, I will derive the old int from method.ordinal() + 1 and leave the existing index logic alone. That only holds if the enum's order lines up with the indices the old body expects, so the ordinal mapping is the thing to check. I also need to look at a naming clash: the new parameter is called method, and the body already declares a local int called method. That does not compile in Java, so one of the two has to be renamed. Static calls move to GeneratedMessageLite.registerDefaultInstance and parseFrom, and the message info comes from the inherited newMessageInfo. The PARSER field's MessageParser2 type, and whatever branch returns the parser, probably need the same review that ConfigEntry got.

A test should parse a VersionMessage through parseFrom and read back the version. It should also confirm that getDefaultInstance returns the registered instance and that the memoized-initialized path still returns (byte) 1.